The order list presenter hard-codes the first page number as a bare 1, both when it starts a search and when it clamps the page number that comes back from the server. The same value stands for "start page" in several places, so a later change to the paging base could easily miss one of them. The first page should come from one named place. Paging behaviour must not change.

Today `searchOrder` is called with a literal page 1. Both the search callback and the load-more callback then store `getPageNo()` into `mCurrentPage` and clamp it with `mCurrentPage >= 1 ? mCurrentPage : 1`. The comment in the search callback gives the reason: a response for page 0, as requested after an order action, has to be stored as 1 so that the next load more asks for page 2. All three uses mean "the first page of the list," but each repeats the number, and nothing ties them together. The network layer is moving its bare -3 and 10001 error codes to named constants in `RetrofitCallback` at the same time, so this is one consistent cleanup.

I'll refer to the value through `STARTPAGENO` at all three sites. I still need to check that it is defined where this presenter can see it, and that its value is 1, so behaviour stays identical. I'm leaving the page size 20 as it is. I'm also not touching the `pageno <= mCurrentPage` replace-or-append decision, because it doesn't depend on the base. A test should pin down three things. A search requests the start page. A response with page 0 or a negative page leaves `mCurrentPage` at the start page. A later load more then asks for the page after it.